The play-test helper can only tap a key briefly, so tests cannot hold a direction down while the game drives somewhere, such as steering the van east to the next city or backing into a dropped mine. Those longer runs can also exceed the current wait limit.

Right now `Player.key` presses a key through `act`, waits four frames, releases it, and waits three more. That is fine for menu taps or dropping a mine with X. It cannot express "hold RIGHT until the van reaches a pickup or the city screen". The new driving and van tests need to hold an arrow key across many frames and across `until` waits, and release it only after some game condition holds. I will split the press and the release into public `press` and `release` methods, each wrapping `IO.getKeyboard()` inside `act`. `key` will then be built from those two, so its timing stays exactly as it is.

The second issue is `until`. It gives up after 20 seconds. Driving all the way to Bethany, or waiting for the van to blow up and for `CityUI` to appear, can probably take longer than that. I will raise the limit to 30 seconds and update the doc comment to match.

The tests themselves should pin down a few things. Holding RIGHT should collect supplies, set the `foundOldComputer` flag and arrive at Bethany. Backing into our own mine should cost exactly 10 health and one mine.